The home screen's torch modes interfere with each other. Switching from one blink mode to another can leave two blink loops fighting over the torch. Re-centring on the light-sensor mode stacks up extra sensor listeners. After leaving auto mode, a late light reading can still switch a steady torch off. Leaving the screen keeps blinking and sensing in the background. Whatever mode is chosen, it should be the only thing driving the torch. A stopped blink should leave the torch off. Nothing should keep running once the screen is destroyed.

Today `applyMode` only sets the `blinking` flag and lets any earlier blink thread notice on its next loop check. `blinkTorch` starts an anonymous thread and keeps no reference to it. If the new mode also blinks, `blinking` is true again before the old thread checks it, so two loops toggle the torch at once. Even when the new mode is steady, the old thread can still be mid-sleep and then call `turnOffTorch` after the steady mode has lit the torch. `blinking` is also a plain field that is read from another thread, so it should be volatile.

I want to hold the thread in a field. Then `applyMode` can interrupt it and join it before it decides the new state. Setting the flag alone would still leave the old thread sleeping for up to a full interval. Interrupting cuts the sleep short, but only if the catch blocks break out of the loop instead of printing the exception and carrying on, which is what they do now. I'll have the thread call `turnOffTorch` once after the loop, so a stopped blink always ends with the torch off. After that, `applyMode` applies the new mode on top of a known state. The join blocks the caller only until the interrupted thread finishes that last call. Joining a thread that has already finished returns at once, so keeping a stale reference is harmless.

`registerLightSensor` creates and registers a new `LightSensorListener` on every call and overwrites `lightListener`. The earlier listener stays registered but is no longer referenced, so re-centring on auto mode piles up listeners. I'll unregister the previous listener before replacing it. Inside the listener, leaving auto mode calls `unregisterLightSensor()`, which probably acts on the current `lightListener` rather than on the listener receiving the event. It then still applies the reading, so a bright reading turns the steady torch off. The listener should unregister itself with `this` and return without touching the torch.

Nothing currently stops either the thread or the sensor when the fragment goes away. I'll add `onDestroy` to clear `blinking` and unregister `lightListener` when `sensorManager` has been set. I won't join there, so a running blink simply ends after its current cycle. The related activity-side change makes the activity's own `torchOn` flag and icon follow only successful `setTorchMode` calls. That fits with this, but the fragment's use of `torchOn` still needs a look.

The test should pin down several things. A steady mode has no live blink thread. Re-centring on auto mode still leaves exactly one listener. Switching the torch off empties the listeners. A bright reading delivered after dragging to steady leaves the torch lit and removes the listener. Dragging back registers one listener again. Destroying the activity through its controller leaves no listeners. For blink modes, switching between them or switching off should leave at most one blink thread and the torch off.